Auto-installing a downloaded APK breaks on Android 7 and later, because the installer is handed a plain file address that may not leave the app. The downloaded update should open in the system installer on newer devices too, and older devices should keep working.

RetrofitDownloadManager, when autoInstallApk is set, builds an ACTION_VIEW intent. It passes Uri.fromFile(config.savingFile) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From N onward that file address is refused once it leaves the app. I'll pick the address by Build.VERSION.SDK_INT. On N and up it becomes a content address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. Below N it stays Uri.fromFile, since those versions may lack nothing but still accept file addresses. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its paths resource probably need adding in the manifest and res, so the external files folder is covered.

In MapMainJobsTest, the expected intent data becomes FileProvider.getUriForFile(app, "com.fendatix.pa.fileprovider", apk) instead of the file URI. The type and the 22-byte length checks stay as they are. The test must run on an SDK at or above N for this to hold. FileProvider caches its path strategies in a static sCache. Each test gets fresh storage folders, so JobSupport should clear that map by reflection. Otherwise later tests resolve against stale roots.